MainActivity's method names are misleading. The method that builds the pager after views are bound is called as if it handled a service connection. The method that binds the panorama service on start is named as a disconnect handler. Rename both so they say what they do, and keep the behaviour unchanged.

Today notifyConnected runs once the views are bound. MainActivity_ calls it after finding titleIndicator and pager, and it creates the MainPagerAdapter and goes on to show the trial message. It has nothing to do with a service connection. notifyDisconnected is called from onStart and calls bindToService with an intent for PanoramaService_, which is the opposite of what its name says. Its doc comment even has to explain that it is separate from ServiceActivity's dispatchDisconnected. I will rename them afterViews and bindPanoramaService. Those names match what each method does and also remove the apparent tie to the connect and disconnect callbacks.

This is a rename only, so every caller has to change with it. That means onStart here, plus the call and comment in MainActivity_. I should grep for any other overrides or callers, and the doc comment should point to unbindPanoramaService as the stop-side counterpart. A test only needs to confirm that the pager still gets its adapter and the service still binds on start.